The binding classes for the email subscription rows and for several other screens identify the viewModel variable and the whole-object change by raw integers: 18 and 0. Nothing in these classes ties those numbers to the project's generated binding IDs. If the IDs are renumbered, setVariable stops accepting the view model without any error, and change notifications stop marking the binding dirty. I want these classes to refer to the variable and the "all properties" notification by their symbolic binding IDs. Then they stay correct when the ID table changes, and a reader can see what each check means.

In ListItemEmailSubscriptionBindingImpl, setVariable compares the incoming id against the literal 18 and then casts to ListItemEmailSubViewModel. setViewModel ORs in 0x4 and calls notifyPropertyChanged(18). The three onChange handlers set 0x1, 0x2 or 0x4 only when fieldId equals 0. Those numbers are correct only while the generated BR table happens to assign 18 to viewModel and 0 to _all. The class comment already warns that field numbering differs between this row and the screen, so hard-coded ids are fragile. If a variable is added to any layout, the index for viewModel can shift. The row would then silently ignore its view model, and no compile error would flag it.

I will import com.dalralix.zombies5ktraining.BR and replace 18 with BR.viewModel and 0 with BR._all. BR._all is probably 0 in any build. Using the name still documents that the handlers react only to whole-object notifications, and I will update the inline comment to say that. I will not hide the handlers' behaviour behind a helper. The logic stays exactly as it is: only _all sets a bit, and other property ids still return false. That is existing behaviour, not something I am changing. The same replacement belongs in TutorialItemBindingImpl, EmailSubscriptionsFragmentBindingImpl, SupportFragmentBindingImpl and the remaining binding classes, so none of them keeps a stray literal.

A test should do four things. It should call setVariable with BR.viewModel and check that it returns true and stores the model. It should check that any other id returns false. It should verify that a BR._all notification on each observable field sets its dirty bit, and that some other id does not. The test should use BR constants rather than numbers, so it guards against future renumbering.